The push-click handler in MipushActivity has a misspelled local, `pushMassage`, and a vaguely named `intent2` for the Intent that opens SplashActivity. This makes the code harder to read and search. It sits beside a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same: the same extra key, flags, action and finish.

Right now onMessage reads the "body" extra. If the body is not empty, it parses the JSON and takes "extra" into `pushMassage`. Parse errors are swallowed, so the value can stay empty. It then builds `intent2` for SplashActivity with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, puts the value under the "pushMessage" key, starts it and finishes. The typo means the local no longer matches the extra key it feeds. `intent2` only says it is "the second intent", not what it opens.

I'll rename the locals to `pushMessage` and `splashIntent`. I won't restructure the flow or move the parsing into a helper, because the point is a rename with no change in behaviour. The extra key string "pushMessage" is the contract with SplashActivity and stays untouched. The empty-default and exception paths also stay as they are. Since nothing observable changes, a test only needs to check that a body with "extra" still reaches SplashActivity under "pushMessage", and that a missing body still delivers an empty string.